The flight dispatch/delivery screen and the address-edit view are littered with empty conditional blocks. They check the dispatch type, the selected delivery type, or business type 153, and then do nothing. They look like hooks that were emptied long ago. They make the click handlers, the dispatch-type list builder and the picker callback harder to read, and they suggest behaviour that does not exist. Please clear out these no-op branches so the code says only what it does. The screens' visible behaviour, logging and navigation must stay exactly as they are.

In the dispatch fragment's click handler, each of the four branches for select type, airget address, airget time and airget date does three things. It logs a code through CtripActionLogUtil.logCode, tests whether dispatchType equals DISPATCH_FRAGMENT_DOMESTIC with an empty body, and then calls the real handler. Those tests affect nothing. The list builder that fills the dispatch-type choices has an empty `isSupportedForPJN` block between the eMerge and EMS blocks, so PJN support never adds an entry. The drop-down selection callback stores selectDispatchType and then runs a nested if/else chain over eNotNeedExpenseAccount, eDelivery, eExpress and eAirportGet. Every arm of that chain ends in an empty block.

None of these conditions has a side effect. They compare enum values and fields and read a boolean, and no method call happens inside any test. That means I can remove them outright without keeping any evaluation order. They probably held tracking or UI calls at some point, but the blocks are empty now, so nothing calls any code from inside them.

The same pattern appears in the address-edit base view, which belongs in the same cleanup. It has switch statements on businessType whose case 153 only contains empty ifs on deliveryType. They sit in the delete click, in doSaveAddressAction, in onLogoClick and in the "delete_address" dialog callback. Some of those tests also cancel out logically. For example, `deliveryType != eExpress && deliveryType == eDelivery` reduces to the second comparison alone, which is another sign that nothing meaningful is in them. I'll remove these switches along with the fragment's empty blocks.

I'm choosing deletion over filling the blocks with something such as new log codes. The request is to stop pretending, not to add behaviour, and inventing tracking events would change what gets reported. I'll leave the surrounding code exactly as it is. That includes the logCode calls, the onPopupDispatchInfoPicker, onSelectAirGetAddressClick, onSelectTimeClick and onSelectDateClick calls, the `dispatch_select_post_layout` branch with its own domestic check, the EMS list entry, and the eAirportGet address handling that follows the callback. In the list builder I must take care with braces. Dropping the PJN block means the eMerge block's closing brace becomes the one just before the EMS check, and the structure has to stay balanced. In the address view, stopLocating, hideKeyboard, CheckDoubleClick and the sendDeleteAddress calls all remain.

I'll check with a usage search that nothing else expects isSupportedForPJN to be read here. The field can stay, since other code may still set or read it. Testing this is mostly regression. Tapping each of the four airget/type controls should log the same code and open the same picker for both domestic and non-domestic dispatch types. The dispatch-type list should contain the same entries in the same order whether or not PJN is supported. Choosing each delivery type in the drop-down should set selectDispatchType, and choosing eAirportGet should still run the address selection. In the address editor, deleting, saving and pressing the logo under business type 153 should behave as before.